The Sprite class carries a few redundant operations: casts and masks that look like they matter but change nothing. Examples are the sub-sprite constructor copying its offsets into short locals, an `& 0xFFFFFFFF` on the PNG chunk length, and `& 0xFF` casts back to byte when swapping colour channels. They make the code harder to read and invite wrong assumptions. Simplify them without changing behaviour.

In the sub-sprite constructor, x and y are narrowed to short as srcX and srcY and used only in the arraycopy source offset. Width and height are already stored as short, so the offsets probably sit well inside short range. Passing x and y straight through gives the same result for those values. It also avoids the silent wraparound the narrowing would cause if an offset ever exceeded 32767. When the PNG chunk length is built from four masked bytes, the trailing `& 0xFFFFFFFF` is an int mask with every bit set, so it does nothing. A length with the top bit set still comes out negative, exactly as before. In the channel swap, each byte is read from png, masked to an int, and cast back to byte, which restores the same byte. A plain read does the same thing.

I keep the casts on width and height, since those fields are short. I leave the swap logic and channelMaps alone. A test should check that a sub-sprite cut from a known source at a nonzero offset matches the expected pixel block. It should also check that decoding a small PNG with channel swapping on and off gives the same pixels as before.